The SplicingGroup insert adapter, like its sibling DAO adapters, is hard to read and maintain. It extends an unclear base type `n1.f_2`, overrides methods named `b()` and `d()`, and binds values through single-letter statement calls like `Y`, `A` and `I`. It also pulls its models from the old `bean` package. It should be expressed against the standard Room insertion adapter and SQLite statement API, and use the models in `app.download.model`. The SQL text and the values written to each column must stay exactly as they are, so stored rows don't change.

Today `SplicingGroupInsertAdapter` extends `n1.f_2`. Its `b()` returns an `INSERT OR ABORT INTO SplicingGroup` statement with fifteen columns and fifteen placeholders. Its `d(s1.f_2, Object)` casts the object to `SplicingGroup` and holds it as a `DownloadItem`. It binds null or zero into the first six columns (storeImg, needPay, splicingType, position, bgColor, enName). Then it binds id, the text fields, downloaded as 1 or 0, and versionCode. The calls are `Y(i)` for null and `A(i, n)` for integers. Text uses `I(value, i)`, which takes the value first and the index second. None of these names says what it does, and the models come from `bean`, while the rest of the download code is moving to `app.download.model`.

The need is readability and a real dependency on the persistence library. The names `n1.f_2`, `b`, `d`, `Y`, `A` and `I` are unclear. The way `b()` and `d()` are used, they probably play the roles of Room's `createQuery` and `bind`. I'll extend `androidx.room.EntityInsertionAdapter` directly and override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. With `@Override` on both, the compiler confirms the names match the library. I prefer this to keeping `n1.f_2` and only renaming locals, because that would leave the unclear base type in place. The sibling adapters need the same treatment: `MosaicGroupUpdateAdapter` moves to `EntityDeletionOrUpdateAdapter`, and `SplicingStickerInsertAdapter` and `FreeGroupInsertAdapter` move to `EntityInsertionAdapter`. Doing them together keeps the DAO layer consistent.

The trap is argument order. `I(value, index)` puts the string first, but `bindString(index, value)` puts the index first. Every text binding has to be swapped, not just renamed, or the code either fails to compile or writes into the wrong column. `A(i, n)` becomes `bindLong(i, n)` in the same order, and the int id and downloaded flag widen to long without trouble. The six fixed leading columns must keep binding null at 1, 5 and 6 and zero at 2, 3 and 4. The null checks before each text field stay, so null fields still go through `bindNull`. The SQL string itself stays untouched, including OR ABORT, so a clashing id still fails instead of replacing a row.

The local variable becomes `BaseSticker` from `app.download.model`, still cast from `SplicingGroup`. That only compiles if `app.download.model.SplicingGroup` is a `BaseSticker` and `BaseSticker` exposes id, fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. I need to check those model classes before building. Whoever constructs these adapters, probably the DAO implementation classes, also needs a look. They may refer to the old base type or call the old method names, and they have to move over too.

A test should pin the binding exactly. It should call `bind` with a mocked `SupportSQLiteStatement` on a `SplicingGroup` that has some fields set and some null. It should verify `bindNull` at 1, 5 and 6 and `bindLong(…, 0)` at 2, 3 and 4. It should verify id at 7 and each string at its index from 8 through 15, or `bindNull` where the field is null. It should check that downloaded binds as 1 for true and 0 for false. A second check should compare `createQuery()` against the current SQL text, so the column list and OR ABORT can't drift.